In the August screen's day dialog, the add-event button handler is tied to a different listener type (EventClick16) than the day-cell listener that opens the dialog. The handler should work from the dialog that opened it, so a new event uses that screen and the month and year current when tapped.

Aug1OnCreate23 reads the tapped cell's date, tha, thasing and event text, then fills the shared AlertDialog.Builder. It keeps the activity (aug) and the shared months and years Ref.IntRef values as private properties. EventAddListener16 is the DialogInterface listener that probably adds the event, but it takes an EventClick16. It should instead take the Aug1OnCreate23 that opened the dialog and read aug, months and years from it. Since those properties are private, other classes cannot reach them.

I am making aug, months and years internal on Aug1OnCreate23 and changing EventAddListener16 to take that type. The TextViews and builder stay private. Passing the listener itself is better than copying the month and year values into the handler: because the handler reads the shared refs, it sees the month and year at click time, not the values from when it was built. I am applying the same visibility change to the other months' day listeners (Feb, Mar, May, Jun, Jul, Sep, Oct, Nov, Dec) so their add handlers can follow the same pattern. The places that build EventAddListener16 still need checking so they pass the right listener.

A test should change the month and year refs after the Aug1OnCreate23 is built, tap add, and check that the event is recorded against the current values.